In DiyAIDialog, PermissionUseTipDialog's text is still set through a Java-style setContent call. The listener on the next line already uses property assignment. The dialog code should use Kotlin property syntax throughout, matching the other AI dialogs and the image-generation chat activity, so the codebase reads consistently.

In showPermissionUseTipDialog, DiyAIDialog builds a PermissionUseTipDialog and calls setTitle and setContent with the record-audio notice. It then assigns mOnDialogOkCancelClickListener as a property. That mix of styles suggests the setContent call is left over from when the dialog class was Java or exposed only setters. The sibling dialogs (DiyAIEditDialog, DiyAIEditDialog2, AIDiyPromoteDialog) and ImageGenerateChatActivity are moving to property assignment for content, listeners, intermediateResultEnable and similar fields. So I'll switch this one line to `content = ...` and keep the same string.

setTitle stays a method call everywhere, probably because title clashes with an inherited Dialog setter. I won't touch it. The behavior should be identical: same text, same request code 66, same listener. There is nothing new to test. It's enough to check that it compiles and that the dialog still shows the notice and the OK button still requests RECORD_AUDIO.